Several places in the codebase carry redundant casts, throwaway locals and stray parentheses that add noise and draw IDE and lint warnings. These should be cleaned up without changing behaviour, so the code reads more plainly and real warnings stand out.

In the adapter inside CategoriesDescriptionActivity, getItem stores title.get(position) in an oddly named local, poZZicija, and then returns it. The local does nothing, so I can return the lookup directly. In getView, the lookup of description_categories_table_cell_main_layout has an extra pair of parentheses around the findViewById call inside the LinearLayout cast. Those parentheses change nothing either. Both edits are purely cosmetic, and the adapter returns the same object as before.

The same patterns occur in other files, and I'm fixing them together. CategoriesActivity has the same getItem local. There are unused or overwritten locals in MyHTTPReachability and FileManager. AliaMenuClosedActivity has casts that are not needed where methods on View already suffice. I keep the LinearLayout and TextView casts in getView, because the declared types need them. Since nothing changes at runtime, existing adapter behaviour is the thing to check. A test would only need to confirm that getItem still returns the list element for a given position.